The template list item's binding exposes its views under misleading names: the field holding the template name is called templateCountText, and the "in use" label is called templateTitleText. Rename these fields to match the views' roles and the ids used elsewhere, so adapter code reads correctly.

Today ItemCountTemplateBinding holds a CornerImageView templateIcon and two TextViews, templateCountText and templateTitleText. CountTemplateAdapter writes item.tname into templateCountText and uses templateTitleText as the "in use" selector label, so neither name says what the view shows. I want ivImg, tvName and tvUse, which probably match the view ids in the item layout. That is the iv/tv/ll prefix style I am also applying to ItemCountRecordBinding, DialogShareCountBinding and the other bindings.

I am only renaming, not restructuring. The constructor keeps the same parameter order: image first, then the name text, then the use text. Views are handed in by position, so reordering would silently swap the two TextViews. The zero observable-field count passed to super does not change.

CountTemplateAdapter must switch to binding.ivImg, binding.tvName and binding.tvUse. Any other reference to the old names needs a search, or it will fail to compile. A test should check that the adapter puts the template name into tvName and the selection label and background into tvUse, for both the selected row and the other rows.